Completion sources are spread across several near-duplicate types named TaskCompletionSource2 (and one TaskCompletionSource3), living in different packages. Callers should all use the single shared TaskCompletionSource from the tasks package, so there is one task abstraction to understand and maintain.

In TransportStepAction, onTransportSourceChanged casts this.first to app.concurrent.TaskCompletionSource2 before completing it for each TransportSource state. The comment says FileUploadPresenter builds this action with the completion source first, so the cast has to match whatever type that presenter actually stores. If some callers move to tasks.TaskCompletionSource while this class still expects the old type, the cast probably fails at runtime rather than at compile time. So the import and the cast both have to change together. The listener and url handling stays as it is.

Other Java classes such as CircleCallback, FeedPageBuilder and UserFeedbackMessageOperation take the same plain rename. The Kotlin files get import aliases instead, which keeps their bodies untouched. I still need to check that FileUploadPresenter creates the new type, and that the old classes have no remaining users. A test should send a TransportSource state through this action and assert that the source is completed without a ClassCastException.